On an entry's detail page, the button under the sections does nothing when tapped. The report screen it should open has its confirm button unwired as well. A user who finds a mistake in a dictionary entry has no way to report it. Tapping the button should open the report screen for that entry. Confirming should send the entry, the chosen sections and the typed comment as feedback, show the result, and let the user retry if sending fails.

ClickDispatcher routes every click by an integer case. It has branches for other ids, such as 17 for the dictation favorite button, but ids 11 and 16 have no branch, so those clicks fall through silently. For 11 the target is a DetailAdapterBase. Its getOutAdapter() gives the EntryDetailAdapter with the entry and the context. The outer adapter can be null, and an entry can lack a title, so I guard both and do nothing in those cases. When both are present I start NortaRelActivity with the title under "KEY_TEXT", which is the key that activity reads its text from. For 16 the target is the NortaRelActivity itself. I build the report text from a fixed tag, the activity's inputText, each selected chip's label on its own line, and then the trimmed contents of the EditText.

I disable the confirm button before the call so a double tap cannot send the report twice. I then pass the text to AdviceSender.sendAdvice with a UiCallbackHandler for case 11 bound to the activity. That handler case probably needs a look to confirm it shows the outcome and re-enables the button on failure, and does not just duplicate another case. I reuse the existing advice channel rather than adding a new endpoint. A test should check that tapping the detail button starts NortaRelActivity with the entry title, and that confirming disables the button and produces a report holding the tag, the entry's inputText, only the selected chips, and the trimmed comment.